The portal page controllers are still tied to the old `ch.miretec.ilp.base.fo` view types, such as `ViewContext2`, `BrowserContext`, `JavaScriptWebView`, `ResourceDetailView` and `HtmlView`. Each controller treats its bound view as one of these types and casts between them. This keeps the web-view controllers coupled to the old foundation layer and makes the casts fragile. The goal is for `PortalPageController` and all its subclasses to accept, store and expose their view through the web-view course API instead. Controllers should then depend on a single view abstraction from the webview package. The base controller should also stop claiming the old `WebMessageHost` role.

At present `PortalPageController` holds a protected `view` typed as `ViewContext2`. Its two constructors take that type, and `getView` and `setView` both use it. The class also implements `WebMessageHost` next to `WebBoxMessage.WebBoxMessageHost`. The import list carries a duplicated `AppConfig` import. Subclasses narrow the view in their own ways. `QuizController` casts it to `BrowserContext`, `ScenarioPlayerWebView` to `JavaScriptWebView` and `ResourceDetailViewController` to `ResourceDetailView`, and `AnnotationViewWindow` casts `getView()` to `HtmlView` to read the content JSON.

I want the base class to be typed against `CourseViewApi` from the webview package. The field, both constructors, the getter and the setter all change to that type. I also drop `WebMessageHost` from the implements clause and keep only the `WebBoxMessageHost` role. I clean up the duplicate import and switch to importing `WebBoxMessage` from this package.

I could keep `ViewContext2` in the base class and retype only the subclasses. That would leave the old foundation dependency at the root of the hierarchy, and every subclass would need casts across the two families. Changing the base type is what lets the subclass `getView` overrides return `CourseViewApi` covariantly.

The subclasses follow from that. `PortalView` and `ResourceDetailViewController` take `CourseViewApi` in their constructors. `ResourceDetailViewController` also retypes `bind`, `onPageReady`, `showResource` and `takeDelayMillis`. `ScenarioPlayerWebView` takes and returns `CourseViewApi`. `QuizController` takes a `WebView` and returns `getBrowser()` from its `CourseViewApi` override, so `WebView` probably has to be a `CourseViewApi`; I need to check that.

`AnnotationViewWindow` calls `getContentJson` on the view, so `CourseViewApi` has to offer that method. I also need to find every place that passes a view into these constructors or relied on `WebMessageHost`.

The remaining casts, such as `(WebView) super.getView()` in `QuizController`, still fail at runtime if the bound view is a different kind. A test should build each controller with a concrete `CourseViewApi` and check that `getView` returns that same object. For `QuizController` the test should pass a `WebView`.